The window-size computation in ActionDispatcher turns packed pixel sizes into Size objects for dp conversion through a helper on SizeConversions. That helper is now provided by IndexChecks. Point the callers at the consolidated helper without changing the reported window sizes.

In the branch that measures the window, ActionDispatcher packs the pixel bounds into a long, with the width shifted into the high 32 bits and the height masked into the low bits. It then calls SizeConversions.toSize to get a Size that DensityUtils.fromContext(...).toDpSize can take. The branch for any other outcome does the same with 0L. The toSize conversion now lives on IndexChecks. Both call sites need to move to it, and the packed long and the WindowSize construction should stay as they are. I am not reimplementing the unpacking inline, because that would duplicate the bit layout in two places.

Before relying on IndexChecks.toSize, I still need to check that it splits the long the same way, with width in the high half and height in the low half. If it does not, the dp sizes would come out swapped. Other files probably reference SizeConversions.toSize as well and need the same update. A test should pin down two cases: 1080x2400 converts to the expected dp size, and zero converts to a zero dp size.